The view binding classes use meaningless parameter and local names. The boolean on the three-argument inflate is just `z`, and `bind` tracks the id it is checking in `i2`. Readers cannot tell what the flag means without reading the body. I want descriptive names throughout, with the Javadoc matching, and no change in behaviour.

In LayoutFormColumnViewBinding, the three-argument inflate always inflates layout_form_column_view with attachToRoot false. It then calls viewGroup.addView only when the boolean is true and returns bind on the inflated view. The Javadoc refers to that boolean as "z", which says nothing. The boolean's real meaning is "attach to parent", so I'm renaming it attachToParent in both the signature and the comment. Callers pass it by position, so nothing outside the method changes. The edge case stays as it is: a true flag with a null viewGroup still needs a non-null viewGroup to work.

The same cleanup goes across the sibling binding classes. In each, the inflate flag becomes attachToParent. The `i2` local in bind becomes `id`, so the "Missing required view" message still names the first id that fails. Since this is only a rename, a test needs only to check that inflate with true adds the root to the parent, and that with false it returns a detached root.